Several tests register the same inline anonymous DataSetObserver to count how often a list adapter redraws after its screen is destroyed. The duplicated boilerplate clutters the tests and hides their intent. I want one shared way to count an adapter's change notices, used by every such test.

At the moment MySquareDynamicActivityTest, MyOrderFragmentTest and DynamicMessageActivityTest each build an int array holding a zero. Each then registers an anonymous DataSetObserver whose onChanged increments that counter, and only after that destroys the controller and checks that nothing redrew. The pattern is the same every time and takes seven lines, and each test needs its own DataSetObserver import. The part that matters, that the dead list must not hear of later changes, gets lost in the noise.

I'll put a static helper on AppTestBase that takes an android.widget.Adapter, registers the counting observer and returns the int array. Adapter is the broadest type that has registerDataSetObserver, so the helper works for ZrcListView's adapter and for ListView's. The test-local counting semantics stay unchanged: the array still counts onChanged calls from registration onward. Then I drop the now-unused DataSetObserver imports from each test. MySquareDynamicActivityTest probably already extends AppTestBase, so it can call the helper without a qualifier. The existing assertions on redrawn stay as they are.